The quiz screen has three problems. First, scores and progress carry over from an earlier run when a quiz is entered again without going back, or when the screen is recreated. A new quiz can then open with an old score or question count, even though it starts at the first question. Second, pressing Next on the final question jumps to the results screen even if that question was never answered. Third, the banner and interstitial ads are never released when the screen goes away. I want every new quiz to start clean, the last question to require an answer, and the ads cleaned up when the screen closes.

Right now QuizActivity keeps its progress in static fields: Count_Question_Quiz, Start_Ques_Clicks, True_Ans_Que and False_Ans_Que. Only onBackPressed puts them back to their starting values. onCreate loads a fresh set that begins at its first question, but it leaves those counters untouched. Any other way of leaving the screen keeps the old values, and so does recreation. The results path is one example, since it starts MarksActivity and probably finishes. The next instance then shows a question count and a score that belong to a previous run. The class comment even describes this carry-over across recreation as intended, and that no longer fits what the screen should do.

Question_Next_Click checks for the end first. As soon as CurrentQuestion is at or past End_Ques_Int, it opens MarksActivity, whether or not the user answered that question. Before that point, the "answered" check in the else branch only shows a hint. The final question is the one place where an unanswered question can be skipped.

For the counters, I set them back to their starting values at the top of onCreate: a count of 1, zeros for the answered flag and both scores. The set itself always restarts there, so this makes the counters agree with it, including on recreation. I could instead reset them on the results path before starting MarksActivity. But MarksActivity probably reads True_Ans_Que and False_Ans_Que, so clearing them before it shows them would blank the results. Resetting on entry is the one place that covers every way in. onBackPressed keeps its own reset, and End_Ques_Int is still left alone there. For the end condition, I add Start_Ques_Clicks != 0 to the end check. An unanswered last question then falls through to the existing else branch and gets the usual hint. The bound on CurrentQuestion does not change, so the arrays still need End_Ques_Int + 1 entries. I only reword the comment near the increment.

For the ads, the banner is currently a local inside the banner-loading method, so nothing can release it later. I turn it into a field, mAdView, and add onDestroy. It destroys the banner and the interstitial, each behind a null check, because either may never have been created, and then calls super. The sibling quiz activities have the same three issues and get the same treatment. Part2QuizActivity also destroys an earlier interstitial before creating a new one. The class-level and method comments here need rewording so they no longer claim that progress survives recreation or that the end check ignores the answered state.

A test should pin down four things. On the last index with nothing answered, Next stays on the screen. After answering, Next opens the results. A newly created or recreated instance starts with a count of 1 and zero scores even when the statics held old values. Destroying the activity releases both ads without failing when the interstitial was never built. I still need to check how Start_Ques_Clicks is cleared after each advance. If it stays set, the new end check could pass without the last question being answered.